The reset-password network callback still uses the old way of driving the flow: static helpers on the activity, and a loading dialog closed with close(). Other callbacks now use instance methods on the activity and dismiss(). This one should match them, so the reset flow behaves and reads the same everywhere.

ResetPwdNetCallback reaches into ResetPasswordActivity in three places. When the captcha and cid are both non-empty, it calls the static requestResetToken(activity), the same call the captcha click makes. On success it calls the static showPasswordFields(activity). At the very end, after every flag and outcome, it calls loadingDialog.close(). The sibling classes have moved to instance methods: the captcha click calls requestPatientInfo(), and the code and token clicks call verifySmsCaptcha() and requestSmsCaptcha(). The dialog callbacks now call dismiss(). Left alone, this callback no longer matches the activity and its dialog helper.

I'll switch to this.activity.requestPatientInfo(), activity.focusPasswordInput() and loadingDialog.dismiss(). The captcha click already calls requestPatientInfo(), so the auto-retry path and the click stay on the same request. The dismiss call stays at the end, outside the flag checks, so the dialog still closes on every path, including replies that don't parse. A test should cover that the retry fires only when both captcha and cid are set. It should also cover that the loading dialog is dismissed for every flag.